The installer always keeps its download cache in the fixed default folder under the user's home directory, and nothing on the command line can move it. Users need a `--cacheLocation` option so the cache can live elsewhere, such as a shared or larger disk, in either Eclipse mode.

Two smaller problems need fixing too. When the project file has no project name, the name is derived from the whole `--project` argument, directories included, so a path like "dir/app.properties" does not give "app". Error and help texts also refer to `--eclipseConfigurationName`, but the option users actually type is `--eclipseConfiguration`.

Today the constructor of InvocationConfiguration sets up defaults under the per-user folder in the home directory, and its comment says outright that the cache location is never changed afterwards. Only the settings file can be replaced, through --userSettings, and only in --eclipseConfiguration mode. Supporting a user-chosen cache therefore means reading one more parameter from paramMap and overriding m_cacheLocation when it is present.

I resolve the value with FileUtils.resolvePath(null, ...), the same way the Eclipse configuration path is handled. With a null base, a relative path becomes absolute against the current folder, and an absolute one is kept as is. The check goes before the branch on ECLIPSE_CONFIGURATION versus ECLIPSE_LOC, because the cache matters equally in both modes and should not be tied to either. The constructor comment needs to say that the cache location is replaced only through --cacheLocation. The usage output probably needs a description for the new option as well, and I still need to check how the parameter constant and its help text are registered.

The project-name fallback is a separate bug. When props has no projectName, the code takes paramMap.get(PROJECT_FILE), the raw argument, and cuts it at the first dot. That keeps any directory part, so "dir/app.properties" yields "dir/app". A relative argument starting with "../" yields an empty name, because the first dot is at position 0. Taking m_projectFile.getName() instead uses only the file name, so "dir/app.properties" gives "app" as the updated comment says. This relies on m_projectFile already being set at that point, which the surrounding code suggests but I will confirm.

The message fixes are just text. The exception, the printed line and USER_SETTINGS_DESC should all name --eclipseConfiguration, the parameter the code actually checks for.

Tests should pin down four things. First, a relative --cacheLocation ends up as an absolute file under the working directory, and without the option the home-directory default stays. Second, the option works both alongside --eclipseConfiguration and alongside --eclipseLocation. Third, project names come out as "app" for "dir/app.properties" and for "../x/app.properties". Fourth, combining the two Eclipse modes still throws IllegalArgumentException, now with the corrected option name in the message.